The half-list home page cannot show the app logo or give its list a custom background. The page's binding has values for a logo URL, whether to show the logo on the left or on top, and a background colour for the list, but none of them reach the screen. The page looks the same whatever the app sets. The page should show the logo image in the left and/or top position as configured, hide each position that is turned off, and paint the list background in the chosen colour. This is needed so the page matches the rest of the app's branding.

Right now the root `RelativeLayout` is the only bound view that `HomeHalfListLayoutBindingImpl` owns directly. It also holds the included `base_page_loading_container` at index 4 and the `halfListRecyclerView` from the parent binding class, and `mapBindings` is told there are 5 views. In `executeBindings` it only pushes `loadingProgressColor` into `progressBarContainer` under the `0x82` mask, then runs the included binding. It reads `mLogoUrl`, `mShouldShowLeftLogo`, `mShouldShowTopLogo` and `mRvBackgroundColor` nowhere, so setting those variables does nothing on screen. I have to confirm the fields and their setters already exist with the expected dirty bits, but the cause is plain: nothing consumes these values.

The layout needs two logo `ImageView`s, one placed on the left and one on top. Neither needs an id, because the binding only touches them through expressions. So they become private `mboundView5` and `mboundView6` inside the impl, taken from `bindings[5]` and `bindings[6]` with their tags cleared. That raises the view count passed to `IncludedLayouts` and `mapBindings` from 5 to 7. The included progress container keeps its index 4, so the new views take the next two slots. The XML layout has to change to match this ordering.

For loading the image I use `CoreBindingAdapter.setImageFromUrlOrDrawable` and leave all the optional arguments null. This keeps URL loading the same as elsewhere in the app, which is better than hand-rolling a loader or setting a drawable directly. Both images load the same `logoUrl` under one mask, `0x84`. Each view's visibility gets its own mask, `0x88` for left and `0x90` for top, so turning one position on or off does not reload the image. The list background goes through `CoreBindingAdapter.setBackgroundColor` on `halfListRecyclerView` under `0xa0`, again with a null second argument. This matches how the other pages route styling through shared adapters instead of calling `setBackgroundColor` on the view.

Edge cases: `shouldShowLeftLogo` and `shouldShowTopLogo` are boxed `Boolean`s. `safeUnbox` turns null into false, so an unset flag gives `GONE`, which is the sensible default. Both flags may be true at once, and then both images show. A null `logoUrl` or `rvBackgroundColor` is passed straight to the adapters. I still need to check that `setImageFromUrlOrDrawable` and `setBackgroundColor` handle null without crashing or clearing something they shouldn't. `mIsDarkOverlay` is also read into a local, but nothing here applies it. I need to check where it is meant to be used before leaving that read as it is.

The `0x80` bit appears in every mask, so it is probably the invalidate-all bit. That means `invalidateAll()` in the constructor makes the first pass apply every new binding, logo visibility included. I need to check that the setters for the four variables raise `0x4`, `0x8`, `0x10` and `0x20`, so the masks match what each setter marks dirty. Callers that configure this page also have to actually set these variables, or the new views stay hidden.

A test should inflate the layout and set a logo URL, then check that both image views get the loader call. It should flip the left and top flags separately and check that only the matching view changes between `VISIBLE` and `GONE`. It should check that null flags leave both images hidden, and that a background colour lands on the recycler view. Separately, it should confirm that the progress colour binding and the included container still behave as before.